In the channel list, rows are recycled while scrolling. A thumbnail download that started for an earlier row can finish late and paint its image onto a row that now shows a different channel, or one with no thumbnail. Each row should only ever show its own channel's image, or the placeholder.

Right now getView resets channel_list_iamge to the channelkukan placeholder. When getThumb() is non-null it calls loadImage, and the anonymous ImageCallback sets any non-null drawable on the captured ImageView without checking anything else. Because the ImageView is recycled, a slow callback from an earlier bind can overwrite the current row. A null thumb does skip loading, but it does not stop an older pending callback from landing.

I'll record the url each bind expects on the view itself with setTag, keyed by R.id.channel_list_iamge. I set it before the null check, so a null-thumb row also clears any stale expectation. In the callback I apply the drawable only if url.equals the current tag. That means url has to become final so the callback can capture it. url.equals(null) is false, so a null tag rejects stale results safely. The TvList, Gallery and DemandTypeList adapters get the same treatment. A test should bind one row to a fresh url and then rebind the same view to a different channel. When the late load finishes, it should check that the placeholder stays.